The local user profile model in the v2 user data package is called UserProfile2. The "2" suffix says nothing about what the class is, and it stands out next to sibling models such as CalendarEventEntity. It should carry a name that marks it as the stored profile entity. Every screen and observer that consumes the profile should refer to it consistently under that name, with no change in behaviour.

The about screen observes the user profile through a ResourceObserver aliased as ResultCallback. It only reacts to success, handing the profile to applyGenderImage, which picks the male image when gender equals Gender.M and the female image otherwise. Nothing here is broken. The type name UserProfile2 is the problem: it is unclear and doesn't match the Entity naming used for other local models. I'm renaming the class to UserProfileEntity rather than adding a typealias. An alias would leave two names for the same model and keep the confusing one alive.

The rename has to reach every consumer in the same change, or the build fails. That includes the splash login check, the room-layout picture loader, the outdoor lap and speed chart callbacks, the last-paired HR screen, DefaultOther's HrDeviceCallback and the VOD player. The repositories and view models that produce the LiveData probably need the same update, along with any storage or serialization code that refers to the class by name. I'll check whether a persistence schema or table name is derived from the class name.

No behaviour changes, so existing tests should pass unchanged after the type references are updated. A check that the gender image still follows Gender.M would guard the about screen.